The serial number entry screen's view model has fallen out of step with the types it builds and calls. The screen content model, the `Device` model and the eero validation use case now use different parameter and property names. The view model still uses the old names, so it does not compile against them. It needs to line up with the current names and keep its behaviour unchanged: the same title and hint text, the same enable and disable rules for the field and the Done button, the same error messages, and the same validation call for gateway and non-gateway entry.

Today `EnterSerialNumberViewModel` builds an `EnterSerialNumberContent` with a title, subtitle, text field content, primary button state, an optional error and a back handler. On Done it builds a `Device` from the serial and node type and passes it to `validateEeroUseCase`. While the request runs, `setLoadingState` turns off the text field flag and the button. The error path turns the field back on, sets the button from `isPrimaryButtonEnabled()`, and fills in an `Error`. Typing trims and uppercases the input to `SERIAL_NUMBER_LENGTH` and enables the button when the text is not blank.

The problem is naming, not logic. The code uses `subTitle`, `placeholder`, `isClearEnabled`, `onValueChange`, `onClearClick`, `title` and `enabled` on the button, `text` on the error, and `onBackClick`. For the device it uses `nodeType` and `hardwareModel`, and for the use case it uses `eero` and `isSetupFlow`. The model types now probably use `subtitle`, `hint`, `isEnabled`, `onTextChanged`, `onClearButtonClick`, `text`/`isEnabled` on the button, `errorText`, `onNavigationClick`, `type`/`model` on `Device`, and `device`/`isGatewayManualSerialEntry` on the use case. Related row models elsewhere went through a similar rename, for example `isParentContentEnabled` to `isFocused`, so this looks like one consistent naming pass.

I'm going to update the call sites here to the new named arguments and property names rather than add shims or aliases back to the old names. The old names would keep two vocabularies alive. Named arguments also keep the intent readable at each call. The values stay the same: the hint resource, the Done resource, the initial `isEnabled = false` on the button, `Source.EeroConnect()` on every device, and `isGateway` fed to both `isGateway` and the renamed gateway manual entry flag.

One point needs care. `isClearEnabled` on the text field becomes `isEnabled`. The view model sets it the same way: true initially and after an error, false while loading. But the name now suggests the whole field is disabled during validation, not only the clear action. That does not fit the comment, which only speaks of keeping clear and Done disabled while the request runs. Still, I should check that the composable reads the flag the way the new name implies. The `isGatewayManualSerialEntry` rename also deserves a look in the use case to confirm it still means what `isSetupFlow` did for this caller, since it gets the same `isGateway` value.

Beyond this file, everything else that builds `EnterSerialNumberContent`, `Device` or calls the validation use case has to move to the same names. That includes the screen composable, previews and test fixtures. The Mixpanel tracking and the `DisposeOnSetDelegate` handling of `validateEeroDisposable` are untouched.

Tests should pin down the behaviour the names carry. The initial state should have the button off, the field on, and the right title, subtitle and hint resources. Typing a non-blank value should enable the button and uppercase and truncate the text. After Done, loading should disable both controls and clear the error. A validation failure should re-enable the field and set `errorText`, as `StringResTextContent` when args are present and `StyledTextContent` otherwise. The use case should receive a `Device` with the given `type`, `serial`, `model` and an EeroConnect source, with the gateway flags matching `isGateway`.